The search screen, like the ranking fragments, builds its play queue and hands it to the player through single-letter calls such as h, j, d, a, b, c and p0 on MusicItem.Builder, Playlist.Builder and PlayerViewModel. Nobody can tell which field each call sets, so this code is hard to review or change safely. The same playback should be expressed through the player library's readable, descriptive API.

Right now play(position) in SearchActivity walks rings. For each ring it builds a MusicItem with a chain of letter methods, h, j, d, c, f, a, i, k, g, then b, and appends the item to a Playlist.Builder via a. It then passes builder.c() to playerViewModel.p0 with the position and true, and starts PlayMusicActivity with the ring's id. The mapping is only readable by matching the argument order against the ring fields: id, title, singer, aword, duration, listencount, audiourl, imgurl. So I read it in that order: setMusicId, setTitle, setArtist, setAlbum, setDuration, delayDuration (the argument-less a()), setListenCount, setUri, setIconUri, then build. The playlist side becomes append and build, and the player call becomes setPlaylist.

I keep every argument and fallback exactly as they are: orEmpty, and toIntOrNull falling back to 0. Position still indexes rings, so it matches the playlist order. The ranking fragments and PlayMusicActivityTest need the same renames, including getPlayingMusicItem for Q, and FreeRankingFragment, FreeTabRankingFragment and PlayMusicActivityTest need the Playlist import. The existing test should still pin down that a queued item plays and shows its title.